Navigating to intention details from the intentions list still goes through a static helper on `MainNavGraph`, which takes the nav controller as an argument. This doesn't match the extension-style navigation used elsewhere in the project. Opening a community intention post also passes it under a parameter name that no longer fits the details destination. Both call sites should follow the current navigation convention without any change in behavior.

The fragment has two single-value handlers. `onIntentionAction` calls `MainNavGraph.navigateToIntentionDetails(findNavController(), intention.id, intention = intention)`. `onIntentionPostAction` makes the same call with `-1L` as the id and the `Post.IntentionPost` passed as `post`. I'm moving both to an extension on the nav controller, imported from `navigation2`. The controller becomes the receiver, the id stays the first argument, and the optional payload stays a named argument. For posts, the details destination probably now names that argument `communityIntention`, so I'm switching to that name. Named arguments keep the two optional payloads from being mixed up.

The `-1L` sentinel for posts stays as it is. The details screen presumably still reads it as "no id, use the post", which I should confirm in the extension and the destination. The `MainNavGraph` import goes away here. I'll need to check whether other callers still use the old helper before removing it. A test should confirm that each handler lands on the details destination with the right id and payload. In particular, the post path must carry the post through and not drop it.